With the listener suite on and no sentiment token stored, opening an event should fetch the token, then the event's feedback configuration and the user's earlier rating. Today the token's reply throws, so the feedback block never loads and the event detail breaks.

The token's reply arrives on the network's thread. There, the view model's sentimentTokenLiveData is updated with setValue, which probably fails off the main thread, so I'm switching that call to postValue. Once the value is actually delivered, the options binding is notified through onFieldChange. For local fields 0, 2 and 3 it casts the incoming object to h0_2, a type whose meaning is unclear. The fields it observes are LiveData, so that cast would probably throw a ClassCastException as soon as a change arrives.

I want the cast to name androidx.lifecycle.LiveData, the type actually registered. I'm keeping a cast rather than dropping it so a wrong type still fails loudly. Field 1 goes to onQuestionChanged without that cast, so I'm leaving it alone. The other observer bindings probably still need a look for the same cast.

A test should pin down the whole path. It should give the listener suite and a token reply, then wait for the requests to both /v1/sentiment/e1/configuration and /v1/sentiment/e1. After idling the main looper, the screen should still show the event's title, which shows the binding update didn't crash.